Once a VIP bind check has run, every later regular bind check on the shared instance keeps taking the VIP path, because the VIP state sticks on the singleton. A plain bind check should behave as a non-VIP check no matter what ran before it, so users get the right reminder.

The class is used through a shared singleton, and the callback and the isVipUser flag live on that instance. startVipBindCheck sets isVipUser to true, and nothing ever clears it. The field's own comment says later startBindCheck calls also take the VIP branch. So after one VIP check, startBindCheck only swaps in the new callback and calls requestBindStatus, and the response handling still sees isVipUser as true. The fix is to have startBindCheck set isVipUser to false before requesting, mirroring how the VIP entry point sets it to true. Then each entry point fixes the mode for its own request.

I could stop using a singleton or pass the mode along with the request instead. But the singleton is there so the callback carries over between checks, so resetting the flag at the entry point is the smallest change. The comments on the instance and the field need updating to match. A test should run startVipBindCheck, then startBindCheck, and check that the second result goes down the non-VIP branch. It should also check that a VIP check still goes down the VIP branch.